The generated protobuf message classes, including ProcessRefundPayload and its nested RefundOptionsPayload, still read unknown fields through the old `unknownFields()` accessor. The Wire Message base class we build against exposes unknown fields as the `unknownFields` property, so these calls are out of step with the runtime. Every message class should read unknown fields the way the runtime now expects. Encoded bytes, sizes, equality, hashing, copy and builder behaviour must stay exactly as they are, including the preserved unknown bytes. The hand-written comments in these classes should be kept.

Each message class reads its unknown-field bytes in several places, always through the `unknownFields()` call. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before any declared field. `hashCode` seeds the cached result with their hash. The `copy` parameter uses them as its default. `encodedSize` starts from their size, and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode write them with `writeBytes`. ProcessRefundPayload does this in each of those places, and so does its nested RefundOptionsPayload.

The base Message class in the Wire runtime offers unknown fields as the `unknownFields` property. The function form is probably deprecated or no longer there in the version we target, which means either warnings everywhere or a build that fails. The fix is mechanical: at every site, read the property instead of calling the function. The value is the same `ByteString`, so semantics should not move. The forward encoder still writes the unknown bytes last. The reverse encoder still writes them first so they end up last. `encodedSize` still counts them, and `equals` still rejects two messages that differ only in unknown bytes.

One option is to regenerate these classes with a newer Wire code generator. That would discard the explanatory comments written into them. Those comments cover the byte-for-byte agreement between `encodedSize` and `encode`, why the reverse writer runs in reverse call order, and the size arithmetic for `charge_id` and `refund_amount`. Another option is to suppress the deprecation and keep the calls. That would leave us on an API the runtime is moving away from, and it fails outright if the function is already gone. Editing the call sites in place keeps the comments and leaves every file consistent with the runtime.

I need to leave the surrounding logic alone. The `hashCode` caching through `super.hashCode` keeps its current shape, including the case where a computed result of 0 is recomputed on each call. The `copy` default changes only in how it reads the value, so a copy made without arguments still carries the original's unknown bytes. The nested adapter's `encodedSize` has to keep matching its `encode` exactly, because the outer adapter relies on it for the length prefix of tag 4. Since only the accessor form changes, that agreement should hold.

The same swap is needed in the other message classes built on this base, such as AnalyticsEvent and ReportAnalyticsRequest, and probably in the rest of the generated messages too. I should search the whole project for remaining `unknownFields()` calls, including any hand-written code outside the message classes that reads unknown fields, so nothing is left on the old form.

Tests should cover behaviour that depends on unknown bytes. Decode a ProcessRefundPayload that carries an extra unrecognised tag, with a RefundOptionsPayload that also carries one, and check that re-encoding reproduces the input bytes. Check that `ADAPTER.encodedSize` equals the length of the encoded output. Check that the forward and reverse writers produce identical bytes. Check that two payloads with equal known fields but different unknown bytes are not equal. Check that `copy()` and `newBuilder().build()` keep the unknown bytes. The same checks apply to AnalyticsEvent and ReportAnalyticsRequest.